The refresh icon on the inventory overlay is built against the wrong references. It imports SizeKt, IconKt, MaterialTheme and Dp from packages the project now uses under a single consolidated location, and its size modifier starts from `Modifier.Companion_2` rather than the normal `Modifier.Companion`. These references need to resolve alongside the sibling icon lambdas. The icon should still render at 22 dp with the onSurfaceVariant tint.

OverlayRefreshIcon is a composable lambda that draws the outlined Refresh icon. It calls `IconKt.Icon_ww6aTOc` with the description "Refresh" and a `SizeKt.size_3ABfNKs` modifier of 22 dp. The tint comes from `MaterialTheme`'s onSurfaceVariant, with flags 432 and 0. Today it pulls SizeKt from foundation.layout, IconKt and MaterialTheme from material3, and Dp from ui.unit. The modifier chain starts from `Modifier.Companion_2`, a name whose purpose is unclear. The sibling lambdas (CompactRefreshIcon, OverlayCloseIcon, CompactCloseIcon and the settings dismiss and remove icons) have the same imports and the same Companion reference, and I am moving them all to `androidx.compose.jvm`.

I am changing only the imports and the Companion reference, not rewriting the call. That keeps the size, tint, description and the changed/default flag values unchanged, so the rendered icon should look the same. The Icons, RefreshKt, Composer, ComposerKt, Modifier and ImageVector imports keep their current packages. I still need to confirm that `androidx.compose.jvm` actually exposes SizeKt, IconKt, MaterialTheme and Dp with the same signatures, including `size_3ABfNKs`, `Icon_ww6aTOc`, `constructor_impl` and `getOnSurfaceVariant_0d7_KjU`. The other files that are changing need the same treatment. A test should check that this lambda still resolves and draws a 22 dp icon labelled "Refresh", tinted onSurfaceVariant.